The continuation page classes (license fee, inheritance, debt) still cast cell content and table cell values to DataBinding by hand before using them. The casts clutter the fill logic, and any type mismatch only shows up as a runtime failure rather than a compile error. We want these call sites to use the values directly, with compiler-checked types, while the filled output stays exactly the same.

In LicenseFeeContinuation the row-filling branches cast oldContent to DataBinding only to call getName(). This happens on the carry row, the last onward row, and the total row. The normal-row branch casts the result of table.getCellValue(rowInPage, cellName) to DataBinding before passing it to replaceElement. InheritanceContinuation and DebtContinuation have the same pattern. Alongside this change the surrounding types are probably being tightened, so that the content's static type exposes getName() and getCellValue returns something replaceElement accepts. Once that holds, the casts add nothing except a hidden ClassCastException path. I still need to confirm the exact declared types across the project before dropping them.

I'd rather remove the casts than keep them or guard them with instanceof checks. With the casts gone, the compiler checks that the types line up, and a wrong type fails at build time instead of while a page is being rendered. The DataRow cast on oldContent.getParent() stays as it is, because that return type isn't part of this tightening. The branch conditions, the row offsets (rowInPage versus rowInPage - 1), the CARRY_KIND/ONWARD_KIND/TOTAL_KIND selection and the blank rows past the total stay untouched, and so do the matching spots in the inheritance and debt classes. A test should render a multi-page table and check that the carry, onward, total and normal rows get the same names and values as before.